The split-note view no longer builds against the reworked drawing activity. The landscape check and the way a second panel manager is set up have changed shape. Splitting a note must still place the split line, second board and border exactly as before.

SplitNoteConsumer reads `activity.isLandscape` as a property and sets up the second board with `activity.initPanelManager(manager2, activity.drawBoard1)`. The activity now exposes the orientation check as a call, `isLandscape()`. Panel-manager setup appears to live in a standalone `initPanelManager(activity, pm, board)`, which BoardLayoutListener already calls that way. So the old member access probably no longer resolves. I could add a thin member wrapper on the activity to keep the old call sites compiling. I would rather move both consumers onto the shared helper so there is one setup path. BoardLayoutListener likewise moves to the activity's own `newPanelManager()` and `setupBoardParams()`.

The logic itself stays the same. In landscape the split line's `leftMargin` is set to half the board layout's width, and otherwise the height is used. The border gets ALIGN_LEFT/ALIGN_RIGHT rules against the activated board in landscape. The early return when `getNoteInfo` yields null is also kept. SplitLinkConsumer needs the same two edits, with the orientation checks inside its UI-thread block.

A test should split a note in both orientations. It should check the margin at half the width or height and the border rules on the activated board. It should also check that `manager2` is initialised against `drawBoard1` and registered with the board manager.